The phone number search test can grab whatever activity the main screen happened to start last, not the search result screen it triggered. If another launch gets there first, the test fails or reads the wrong intent. It should reliably check the search result activity.

Today the test clicks searchPhoneSearchButton and then takes shadowOf(main).getNextStartedActivity(), trusting that the very next intent is the search. It then casts the "SearchObject" extra to PhoneNumberSearch and builds the result list from that intent. The main screen also runs a deal request in the background, and SearchTestSupport notes that such requests can outlive a test. Any other activity the main screen starts in the meantime probably sits in the same queue, so the test gets the wrong intent. The cast or the result rows then fail for a reason unrelated to phone search.

I'll use a started(main, SearchResultActivity.class) lookup, which picks the intent by its target class instead of taking queue order on trust. I still need to confirm how it treats a missing or late intent. The setUp ordering fix in SearchTestSupport covers a related leak between tests. The assertions on the phone number and the two rows should stay as they are.